The portal space list leaves out the system default space. An administrator without a licence sees only the free space, and a licensed user is not offered the default space either. Administrators should always get the system default space, and it should be reported as the default space. Licensed users should also have it in their list. Without it, there is no reliable starting space.

Today findSpaceList.action returns only "S2" for the administrator when no licence is present. For a licensed user it returns "S1 S2". Neither list includes S0, the system default space. I want the administrator to always get S0 on top of whatever the licence state allows. Unlicensed, that list becomes "S2 S0", and the result's defaultSpace should carry pageNumber "S0". A plain unlicensed user must still see only "S2", so S0 must not leak to everyone just because it is a system space. With a licence, the user's list becomes "S0 S1 S2".

The awkward part is ordering. In the unlicensed administrator case, S0 comes after the free space. In the licensed case, it sorts first. So the admin path probably appends S0 to the filtered list, while the licensed path gets it through the normal space query. I need to make sure S0 is not listed twice when an administrator is also licensed.

The test should pin down four things:
- the ordinary user's unchanged "S2";
- the administrator's "S2 S0";
- the defaultSpace pageNumber;
- the licensed "S0 S1 S2" order.

Other callers that read defaultSpace probably need a look as well.